Query reply responses get written to the offline cache even when the server returns an error ResponseCode. Later offline views then read back that stored error page instead of real replies. Only responses the server marks as successful should be cached.

In the network onResponse callback of QueryReplyInfoPresenter, the code logs the body, calls updateListViewFromJSON, and then writes the body through cacheManager.writeToCache whenever it is non-null. The keys are qryId and the page number, the same ones updateListViewFromCache reads. Nothing checks the ResponseCode, so an error reply is stored and later shown from the cache. It can also overwrite a good page already cached under that key.

I plan to keep the non-null check and add a small private helper. It parses the string into a JSONObject and compares checkResponseCode against REQUEST_CODE_SUCCESS. This reuses the presenter's existing code check rather than matching strings. If the body is not valid JSON, the JSONException is caught and the body is treated as not successful, so it is never cached. The list update still runs for every response, as before. A test should check three cases: a success body is written under qryId and the page key, an error-code body is not written, and malformed JSON is not written.